The activity that lists work directories decides what to do from bare numbers. It checks the login mode against 2 and sends 1 to the work service. Its message handler branches on values such as 9, 12, 13, 21, 30001, 30770 and 30773, and the same numbers are repeated in the web view, the image thread, the login screen and the service. A reader cannot tell what a case handles without hunting down the sender, and one mistyped number breaks the link without any warning. Each of these codes should be defined once under a readable name that both sides share, and the app should behave exactly as it does now.

Right now the activity re-authenticates in the background when `olaApp.currentLoginFlag == 2`. It builds an intent for `OlaWorkService` with `"flag"` set to 1 and the stored account name and password. That 1 has to match the service's login-verification case, and the 2 has to match what `LoginActivity` stores when it logs in from saved credentials. The handler in the same activity receives several kinds of message, and each is identified only by a literal. 30773 is the order-number/VIN comparison, 12 and 13 are finish and toast messages from the image worker, 21 shows the picture list, 9 opens the calendar, 30770 is VIN photo recognition and 30001 is a photo for a given order. Senders such as `OlaWebView.openCalendar` and `showPicList` hard-code 9 and 21. Nothing ties the two ends together except that the numbers happen to agree.

I want every message code to have one definition that both the sender and the receiver use. App-wide values go into `CommonValue`: `HAND_LOGIN_FLAG`, `AUTO_LOGIN_FLAG`, `SHOW_PIC_LIST`, `HANDLER_SELECT_DAY`, the service flags, and the zip download and extract codes that `OlaActivity` and the service share. Codes that belong to one producer I reference from that class. The web-view bridge codes come from `OlaWebView` and the image worker's codes from `ImageThread`, probably next to where they are sent. I could instead keep private copies of the constants in this activity. I decide against that because it only moves the duplication around, and the point is that a sender and its receiver cannot drift apart.

The hard constraint is that this changes no behaviour. Each constant must keep its old value: `HAND_LOGIN_FLAG` is 1 and `AUTO_LOGIN_FLAG` is 2 (the old default `0X01` in `OlaApplication` is the same 1). Likewise 9, 12, 13, 21, 30001, 30770 and 30773 keep their values. Because these are `case` labels, every constant must be a compile-time `static final int`. Any two that end up equal inside one switch will fail to compile, which is a useful check. The auto-login branch deliberately still sends the manual-login flag, because the service only has a login case under that value. The renamed code has to keep that.

The same rename has to be made in `LoginActivity`, `OlaApplication`, `OlaWebView`, `UserInfoActivity`, `PwdModifyPopActivity`, `OlaWorkService` and `OlaActivity`. `ImageThread` and the remaining web-view senders still need a look so they use the same names. A test should check that each constant equals its old literal. It should also confirm that an auto-login start sends the service the flag its login case handles, and that the calendar and picture-list bridge calls still reach the right handler branches.